The commerce core module exposes most of its values through Java-style functions such as getShopCountry(), getIsSwooshUser() and getProfileProvider(). A few values, such as channel, networkProvider and upmId, are already Kotlin properties, so the surface is inconsistent. Kotlin callers in checkout and the address form expect property access and the i18n library's CountryCode and LanguageCode. Please make the module's values readable as properties from Kotlin, use the library country and language types, and give Kotlin a property-style way to reach the shared module. Existing Java callers of getInstance() must keep working, and the country fallback must not change.

Today the module has two styles side by side. channel, networkProvider, shopCurrencyCode, upmId, launchNotificationProvider and isCashOnDeliveryEnabled are properties. Nearly everything else is a get-prefixed function that only returns a field of config or derives a value from one. Kotlin callers now write CommerceCoreModule.getInstance().shopCountry, .profileProvider, .channel and .isGuestModeEnabled without parentheses. Those forms only resolve against properties. The booleans make this worse: the getters are getIsSwooshUser() and getIsGuestModeEnabled(), so no form of isGuestModeEnabled resolves at all.

I plan to turn each plain accessor into a val with a get() block. The body stays the same: it still reads config on every access and caches nothing. That matters most for shopCountry. It must keep checking SupportedCountryUtil.isSupportedCountry each time and fall back to CountryCode.US. shopCurrency and shopCurrencyCode must keep deriving from that checked value, and shopLanguageCode must keep using shopLocale, which the KDoc describes as the locale after the US fallback. authProvider still calls createAuthProvider(false) on every read, so a property read builds a new object each time. Callers that compare identities should probably be checked. The accessToken and refreshedAccessToken getters inside the auth provider switch to the isSwooshUser property. Their behaviour does not change: accessToken falls back to the client token when the Swoosh token is null, and refreshedAccessToken has no such fallback. createUserDevice reads clientVersion as a property.

I am leaving some members as functions: getShopCountryInChina, getReturnPolicy, getGSEnvironment, the logging and promo-code checks, and createUserDevice. Some of them delegate to other utilities or do real work, and converting them is outside what callers currently need. For Java, most getter names stay as they are, because a val shopCountry still compiles to getShopCountry(). The boolean properties are the exception. isSwooshUser and isGuestModeEnabled compile to isSwooshUser() and isGuestModeEnabled(), so Java code that calls getIsSwooshUser() or getIsGuestModeEnabled() has to be updated. I still need to search for those callers.

The imports for CountryCode and LanguageCode move to com.neovisionaries.i18n. Callers already use shopCountry.alpha2 and shopCountry.currency.currencyCode, and they compare against library constants in when branches. CurrencyUtil, CountryCodeUtil and SupportedCountryUtil probably need to accept the library type as well, and config.shopCountry has to be that type. Those files still need a look. LanguageCode.getByLocale may return null, so the null-when-no-match contract in the KDoc has to hold with the library's lookup.

Kotlin also needs a property for the shared module. The obvious name, instance, is already the private volatile backing field. A @JvmStatic val instance would also generate a static getInstance() that clashes with the existing fun getInstance(). So I will rename the field to current, add a companion val instance that delegates to getInstance(), and set its JVM getter name to getSharedInstance. The double-checked initialize(), which throws ExceptionInInitializerError on a second call, stays the same apart from the field rename. getInstance() keeps throwing through IllegalArgThrower when the module is uninitialized or destroyed. Reading instance before initialize() must therefore throw in the same way. I am not adding a nullable variant.

Tests should pin down several things. An unsupported configured country yields US for shopCountry, and currency and currency code follow that fallback. shopLanguageCode is null for an unmatched locale. accessToken picks the Swoosh token only when isSwooshUser is true and the token is non-null. The instance property throws before initialize() and returns the same object as getInstance() afterwards. A second initialize() still throws ExceptionInInitializerError. A Java-side test that compiles against getSharedInstance(), isSwooshUser() and isGuestModeEnabled() would catch JVM name regressions.